The list adapters, including TimerSelectAdapter, extend a base class called j_2 from package r. That name is unclear and says nothing about what the class does. They should extend the quick-adapter base class from the adapter library directly, so the code is readable and the dependency is plain.

TimerSelectAdapter extends r.j_2<Integer, BaseViewHolder>. Its view holder already comes from com.chad.library.adapter.base.viewholder, and so do the view holders of the other adapters. The same opaque base is used across the whole adapter package. Some adapters import j_2, and others name r.j_2 in full inline. The base takes a layout id and a data list, which matches how BaseQuickAdapter from that library is used. I plan to point each adapter at com.chad.library.adapter.base.BaseQuickAdapter and keep each file's current style: a swapped import where one exists, and an inline fully-qualified name where that is what the file uses. The generic parameters and constructors stay the same.

The risk is that j_2 may declare or rename members that the subclasses override or call, such as convert or the adapter's context. I still need to check each subclass against BaseQuickAdapter's real method signatures. Once no reference to r.j_2 remains, that class can probably be removed. I would test this with a compile of every adapter and a quick render of TimerSelectAdapter. That render should confirm the messages from timer_msgs still line up by position and that selectedPosition starts at -1.